The home tab type is being reworked so that its type id, tab id and fragment class are read through accessor functions rather than as plain properties. The home fragment still reads them as properties, so it no longer builds against the new tab type. It should be brought in line so that the app compiles again, with no change in behaviour. Tab switching, the dynamic banner dialog, exposure statistics, page-id mapping, selected-tab colouring and restoring the selected tab after recreation must all work exactly as they do now.

The fragment touches the tab type's identifiers in several places. When the page changes, it selects the tab and passes the tab's typeId, parsed with toIntOrNull and falling back to 0, to showDynamicBannerDialogIfNeed. The statistics key built with 5080 uses the tab's tabId. mapTabTypesToPages builds a map from the typeId of recommendTab, atomsTab, highQualityTab, longRadioTab and mineTab to fixed page ids, and uses 0 for any type it does not know. The tab-selected listener reads fragmentClass to decide whether the tab takes the selected colour. restoreSelectedTab reads TYPE_KEY, defaults it to the recommend tab's typeId, and looks up the index by matching typeId.

The tab type now exposes these values as getTypeId(), getTabId() and getFragmentClass(), so every property read here has to become a call. The tab type already has method-style members such as setTitle, which TabV3ViewModel calls, so the calls fit the rest of its API. I could add extension properties named typeId and friends to hide the change, but that leaves two ways to read the same value. The other callers (TabV3ViewModel and HomeV3ViewPageAdapter) are moving to the getters as well, so I follow them rather than keep a shim.

This is a one-for-one rename at each call site, so the logic around each read stays as it is. The toIntOrNull fallback to 0 for the banner dialog stays. The fallback page id of 0 for unmapped types stays, which keeps pageIds the same length as the tab list. indexOfFirst can still return -1 when the saved type is missing, and that goes to getTabAt just as it does today. The selected-colour check still compares the fragment class against CustomAreaFragment and the other two classes.

Elsewhere, the special-area types in TabV3ViewModel now match on id rather than typeId. FestivalDataSource and UniteConfig are used directly without instance in CustomV3Tab and UniteViewModel. Those are separate adjustments in other files. In this fragment only the tab-type reads need updating, and I should search the rest of the project for any remaining typeId, tabId or fragmentClass reads on HomeTabType.

Tests should pin down that mapTabTypesToPages still gives 8, 42800778, 42800779, 410 and 1 for the known tabs, and 0 for an unknown one, in list order. They should check that restoring a saved type selects the matching tab index, and that a missing key leaves the selection alone. They should also check that the adapter's item ids still equal the tab ids, so fragments survive reordering.